AppInstallReq objects built in code do not read back what was put into them, and objects built from gateway notifications can fail to read as well. setServiceID overwrites the application ID. setPath and setProductID write into the wrong place, so getPath and getproductID cannot find the values. The numeric setters store Integer or Long values, while the data read from the gateway holds numbers as Double. Every setter/getter pair should round-trip, and the accessors should also work on data that arrives from the gateway, so that both kinds of request behave the same.

Right now setServiceID writes under KEY_APLI_ID, so it overwrites the application ID and never sets a service ID. setPath puts the path at the top level under KEY_PATH, and setProductID also writes to KEY_PATH. But getPath and getproductID both look inside the nested map stored under KEY_PARAM_ID, and getproductID casts the value to Double. The numeric setters store Integer or Long values. Gateway data arrives as Double, and the getters probably read it that way, as getproductID plainly does. Values set in code would then fail the cast on read. getPath also casts the nested map to HashMap, and the parser probably produces a Map type that is not a HashMap, so the cast can fail even on gateway data.

I'll make the stored shape match what the gateway sends instead of teaching each getter to accept several number types. That means storing numbers as double and writing path and product ID into the nested param map. If that map is missing, as in a freshly built request, I create it with putIfAbsent first. Product ID is given as a string and stored via Double.valueOf, so getproductID turns "43" back into "43". A string that is not a number will throw, which seems acceptable for an ID. I'll widen the HashMap casts to Map in the getters.

Several other resource classes have the same mismatch and get the same treatment. In PrefsExportMsg, PrefsImportMsg, NfsMountInfo, WeeklyClearCodeSetting, IccardAuthInfo and AuthWindowInfo, values are stored in the form their getters read back: double for most numbers, but a string for IccardAuthInfo's detection. Nested maps are cast to Map. Where a constructor needs a HashMap, the Map is copied into a new HashMap. The test should feed an app_management_req notification through CatsEventReceiver and check getPath and getproductID on the result. It should also build an AppInstallReq from an empty map, call every setter, and assert that each getter returns the same value. It should add simple round-trip checks for the other resources that change.